In TPFJobStatus, findJCLRecord and updateJobRecordAttribute branch on whether contentProvider is null, but both branches do exactly the same thing on jobList. The duplication suggests the lists differ when they don't. Readers should see plainly that every record lives in jobList, with the same behaviour as now.

Today findJCLRecord checks contentProvider for null and then calls jobList.indexOf(jclInfo) in both branches. updateJobRecordAttribute does the same thing: whichever way the check goes, it removes the element at index from jobList and inserts jclInfo at that same index. The old comment says the index is "only valid for the list searched", which hints at separate lists that don't exist. The real invariant is simpler: jobList holds every record whether or not the content provider is ready. The branching is dead weight and hides that.

I'm collapsing each method to its single path and rewriting the doc comment so it says the index points into jobList, where updateJobRecordAttribute replaces the record. The same duplicated branching sits in the other copy of TPFJobStatus, so I'm changing both together. Behaviour should be identical, including when indexOf returns -1. A test could confirm that an update keeps list order and position both before and after contentProvider is set.